The class that decodes raw record bytes into strings through code-page encoders has a name, sprNRB, that says nothing about its purpose. That makes the many BIFF string-reading call sites hard to read and review. Give it a descriptive name and update every caller across the package so that decoding behaviour stays exactly the same.

Right now every place that pulls text out of a binary record goes through sprNRB. The spr_() accessor handles two-byte-per-character data, and the call sites pass 2 * strLen as the byte count. spr___21() covers the one-byte case, and spr___18() is used in hyperlink parsing. The helper does nothing more than pick a code page and decode. Its opaque name is the whole problem: a reader of sprAMa, spruMa, HyperlinkCollection or FormulaParser cannot tell what is being called without looking it up. I am renaming the type to CodePageEncoding. I am not wrapping it or adding a facade, because a second layer would leave the unclear name in place and add an indirection.

I am keeping the accessor and method names, including spr_, spr___21 and spr___74, so the edit remains a pure rename with no change to behaviour. In sprAMa that covers three call sites and no import. Other files probably need their import switched, as HyperlinkCollection does. The whole project has to be searched so that no reference to sprNRB is left behind. A test only needs the build to succeed and the existing string-decoding tests to produce the same results for single-byte, two-byte and hyperlink strings.